Several screens decide their behaviour from whether the user is logged in, when the difference they model is really between app builds or channels. In the vote dialog, the option-text length limiting changes with login state, so the same build behaves differently before and after sign-in. The limiting should instead depend on which app flavor is running, matching the other screens being corrected the same way.

Right now VoteDialog builds a separate ChineseLengthFilter for voteOneET and voteTwoET, each with a limit of 28 and a boolean second argument of !AccountUtils.isLoggedIn(). That flag is read twice at view creation, once for each field, and never rechecked, so the filter's mode depends on an accident of timing rather than on the build. The other places with this pattern, such as BuyDrawTicketDialog's charge button and the header tip in MinePurchasedEmojiActivity, are moving to a channel check. I'll use ChannelUtil.isCheeseFlavor() here too, keeping the negation, so non-cheese builds get the mode that logged-out users used to get. I'd rather reuse that shared helper than add a local flavor check in this dialog. The limit of 28, the per-field filters and the disabled voteSureBtn stay the same. The comment above the filters still talks about a login flag, so it needs a look.

The CommonDialog.Builder call in the cancel path uses setContentText(2, ..., ""). It has to use content(...) with the same arguments, since the builder now seems to name that method this way. Other callers of the builder probably need the same check. A test should confirm that each field gets its own filter with a limit of 28, with the boolean coming from the flavor and not from login state.